The group-buy detail screen has several small defects. It can crash while rendering the free-shipping badge when the SKU list is missing or empty. Tapping "add to cart" before the detail data has loaded can also crash it. The out-of-stock toast reports the wrong number. The like/favorite button never does anything. Sharing a product with no goods id produces a link that still contains a literal placeholder.

The screen should tolerate missing data without crashing, and the stock toast should show the real available stock. The like button should work on loaded products, and no broken share link should be produced.

When the screen renders the badges, it reads "three_post_flag" through skus.optJSONObject(0).optString. If skus is null, or its first element isn't an object, that chain throws. I'll compute the flag only when both exist and fall back to an empty string otherwise. The existing check already treats an empty string as "no badge", so the display logic needs no change.

In onClick there are three problems. First, the add-to-cart case calls goodsDetail.optJSONObject("goods") without checking for null, so a tap before loading finishes crashes. Returning early when goodsDetail is null is enough there. Second, the like case checks goodsDetail.isNull("item") and reads "item" directly off goodsDetail. Everywhere else, though, "item" lives under the "goods" object. That means the guard always bails out and the button is dead. I'll fetch the "goods" object first (null when goodsDetail is null), guard on that object missing or having a null "item", and read itemDetail from it. I'll leave the add-to-cart path's own lookup of "goods" as it is.

The stock-shortage toast compares quantity against storeNum but formats its message with selectedSku.optString("quantity"). That prints the requested amount rather than the available one. storeNum is probably parsed from the "store" field, so the toast should format that field instead. It's worth confirming that field name where storeNum is assigned.

For the share URL, the branch with an empty goodsId returns the template with an unformatted %s. Returning null there matches the outer else branch. Callers presumably handle null already, since the outer branch can return it, but I should check that share code doesn't dereference the result.

Tests should cover these cases. A null or empty skus array should hide the badge without throwing, and add to cart with goodsDetail null should be a no-op. The like button should act when "goods.item" has an iid. The shortage toast should carry the "store" value, and an empty goodsId should give a null share URL.